Toast calls across the app pass the display duration as a bare 0 or 1, not as the named Android duration constants. A reader cannot tell short from long at a glance, so every call site should state its duration by name, with no change in behaviour.

In this click listener, two toasts take a raw integer as the duration. One is the toast shown after the delete loop, which passes 0. The other is the "You don't have Google Play installed" message in the ActivityNotFoundException handler, which passes 1. In the Toast API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I swap in those constants, and the compiled values and runtime behaviour stay exactly the same. The resource id 2131820589 is also a bare number and unclear. I leave it alone here because this pass is only about durations.

The same pattern shows up in many listeners, handlers and fragments, so I apply the same mapping everywhere. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and I keep each toast's existing length. No test is needed beyond confirming the build and that toasts appear as before.